When a family member's nickname is changed and the server rejects the update, the screen keeps showing the new name and the local model keeps it too. Worse, the failure path rolls back whichever permission switch was toggled last, so an unrelated switch can flip back. A failed rename should restore the previous nickname in both the model and the name label, and leave every permission switch alone.

Today the rename handler validates the input, writes the new nickname into `family`, updates `tvName`, and calls `presenter.updatePermission(family)`, the same call the six switches use. When `showCount` gets a non-zero count, it switches on `permissionIndex` and restores `previousValue` for that category. A rename never sets `permissionIndex`, so the index still holds whatever the last toggle recorded. That restores a switch the user didn't touch, and the nickname itself is never reverted. The existing comment even says so: a failed rename "still rolls back whatever permissionIndex last recorded."

I'll give the rename its own index, 7, beyond the switch range 1 to 6, and set it before the model changes. I'll keep the old name in a separate `previousNickName` field, because `previousValue` holds a switch state and is the wrong type for a string. A new case 7 in `showCount` then puts `previousNickName` back into `family` and `tvName`. This fits the existing single-slot design. Only the latest request is tracked, so it shares the same limit: overlapping requests can't all be rolled back. The field comment and the two inline comments need updating to cover the rename. A test should fail a rename after a toggle and check that the name and label go back while the toggled switch stays put. A second test should check that a successful rename keeps the new name.